The music-agent-to-main transition configures its transition circle by calling explicit setter methods for the overlay colour, centre and radius. Other transition views use Kotlin property syntax for the same overlay class. This one should match them, for consistency and readability, with no change in visual behaviour.

Right now MusicAgentToMainTransitionView calls setOverlayOutRectColor, setCenterX, setCenterY and setRadius on transitionCircle. When drivingMode is on, the colour is set to R.color.dark_background. Then the circle is made visible, centred on centerX and centerY converted to floats, and given a radius of 360f.dp2px(context). Sibling views such as TranslateToMainTransitionView already assign centerX and centerY directly. The overlay class probably exposes these values as Kotlin var properties. I'll switch to plain assignments, so the values and the driving-mode guard stay exactly as they are.

The parallel work in MainToMusicAgentTransitionView and MainToDictationTransitionView handles the radius differently. There I need the 640f literal so the animator receives a Float. Inside apply blocks that shadow outer centerX and centerY, this. is needed. Here no such shadowing applies. A test should confirm that the circle's colour, centre and radius are unchanged in driving and non-driving modes.